The stock-on-hand test adds its two products by tapping whichever rows sit first and second in the product list. That ties it to list order rather than to specific products. If ordering changes, it may enter stock for different items and fail or mislead. It should add 3 cartons of products P001 and P002 by code, as the other selling-visit tests presumably do.

Right now StockOnHandActivityTest loops over adapter positions 0 and 1 of R.id.recyclerView. For each row it waits with Visit.frames() and taps R.id.linearProduct on the view holder. Then it follows to the add screen, types "3" into R.id.edUnit1, saves, and goes back to the products list. Nothing there says which product is being added. The test only works while the seeded data happens to put the intended items first. findViewHolderForAdapterPosition can also return null if a row isn't bound yet.

SellingVisit is already in the project and, I believe, has an add helper that takes the products activity, a product code and a quantity. Calling it with "P001" and "P002" makes the products explicit and drops the hand-written loop. I still need to check that the helper does the same wait, save and return to the products screen, because the test then taps the left icon on products and backs to stock. The test should still verify the stock screen lays out with those two products at 3 cartons each. RecyclerView may no longer be used here, so I'll check whether its import can go.